In the test class CloudApplicationTests, the private helper `upload` names its TestRestTemplate parameter `http`. That name reads oddly next to callers that pass templates like `chunkedHttp`. It is probably also confusing beside any `http` field in the class. The parameter should get a clearer, unambiguous name, with no change to test behaviour.

The `upload` helper takes a TestRestTemplate called `http` plus headers and a size. It builds a multipart body holding a ByteArrayResource whose filename is "a.bin", then posts it to "/upload". Tests pass in different templates, for example `chunkedHttp`. If the class also has its own `http` field, which I still need to check, the parameter shadows it. That makes it easy to misread which template a given call actually uses. I'll rename the parameter to `client` so it clearly means "whatever template was passed in".

The rename is local to the method signature and the single `postForEntity` call inside it. Callers pass the template by position, so none of them need to change. I'm not moving the helper or changing its signature shape, so a plain rename is enough. No new test is needed, because the existing assertions on status codes, such as INTERNAL_SERVER_ERROR for size 1000 over `chunkedHttp`, already pin down the behaviour.